Many small Apollo mapper classes share generic names such as DataMapper, DataFieldMapper and ContentRewardUserMapper across different query packages. Identical simple names make imports ambiguous and code hard to search. Each mapper's name should identify the query it belongs to, so it stays unique across the project.

ContentRewardUserMapper is a stateless ResponseFieldMapper that hands the reader straight to UgcRewardsContentRewardUsersQuery.UgcRewardsContentRewardUser.map. Its class comment ties it to ContentRewardUserReader. That lambda-style object has the same generic naming, and so do many sibling mappers. DataMapper in particular turns up for CompanyTagInfoQuery, UsePermissionsQuery, GetAllUserCouponsQuery and several other queries. Code that needs two of them ends up with import aliases or fully qualified names, and searching for a class name returns several unrelated hits. I could move these into distinct packages or merge the duplicates, such as DataMapper and DataFieldMapper, which do the same thing. Either option would change structure. Adding the owning query's name as a suffix is mechanical and leaves every map body exactly as it is. For this file that gives ContentRewardUserMapperUgcRewardsContentRewardUsersQuery.

The mapping logic does not change, so the work is about references. Every place that constructs or imports the old names probably has to be updated along with the class declarations. That includes the reader object this file's comment points to, and other comments that refer to sibling names like ContentRewardUserReader or DataMapper need checking too. A compile of the whole project is the main check. A small test should confirm that the renamed mapper still returns the same object as calling UgcRewardsContentRewardUser.map directly on the same reader.